In the appointment list, rows with status "100" (waiting) sometimes show a check icon on the ok or absent text. This happens when a recycled row was earlier bound to a "200" or other status item. Waiting appointments should show no check icon at all, so the list reflects real status.

In AppointAdapter.onBindViewHolder, the "200" branch puts the ic_baseline_check_24 drawable on holder.okBtnTxt via setCompoundDrawablesWithIntrinsicBounds, and other branches probably set icons too. The "100" branch does nothing. RecyclerView reuses view holders, so a holder that last showed a checked item keeps its drawable when it is rebound to a waiting item. The fix is to make the "100" branch explicitly clear the compound drawables on both okBtnTxt and absentBtnTxt. Every status then fully sets its own icon state, and I don't have to reset everything at the top of the method.

PreDateAppointAdapter has the same gap and needs the same reset. Its statusNew/statusOld visibility also needs the opposite marker hidden. I should check whether this adapter shows the same new/old markers and has the same leak. A test should bind a "200" item, then rebind the same holder to a "100" item, and assert that both texts have no drawables.